The replacement-candidate generators in the spelling package refer to Scala collection and option types through short, meaningless names such as `ap` and `bg`. Nobody can tell what these signatures accept or return. I want these references to use the real Scala type names, so the code can be read and maintained without guessing.

In ByFieldTypeReplacementCandidateGenerator, the map that routes a field type to a generator is typed as `bg`. `generate` takes and returns `ap`. The shared interface IReplacementCandidateGenerator uses `ap` in the same way, so every implementation has to move together. That means the auto-replace and quick-fix generators have to change with it. From how they are used, `ap` is clearly `scala.collection.IndexedSeq`: callers use `isEmpty`, `head` and `last` on it. In this class, `bg` holds the field-type-to-generator mapping, so I take it to be `scala.collection.immutable.Map`.

The change touches types only. I'll keep the constructor, the `$init$` call and the body of `generate` as they are. One comment says the lookup's behaviour on a missing key depends on the map's `apply`. That behaviour should stay exactly the same. I'll also check the remaining callers that build this class, and probably other implementations too, so that they pass the renamed types. A test should pin down two things. First, that a generator is chosen by the context's field type. Second, what happens when the field type has no entry in the map.